Saving an image as JPEG goes wrong whenever the pixel data arrives in rectangles that do not start at the left edge of the image. The encoder reads each rectangle's byte buffer as if it began at column zero, so pixels land in the wrong place and the buffer can be overrun. Rectangles should be placed correctly wherever they start. The saver also needs to build against the relocated shared JPEG types and rectangle class that the rest of the encoder now uses.

In `JpegSaver.process` I take the rectangle's bounds, then for each row, column and component I copy a byte from `lp` into `frame.getSamples()[c]`. The destination index is `(y * lastYScan) + x`, using the absolute column, which is right because the sample planes cover the whole padded frame. The source index is `components * (mcuRow + x) + c`. But `lp` holds only this rectangle's interleaved pixels, so its first pixel in a row is column `left`, not column 0. For a rectangle at the left edge nothing is wrong. For any other rectangle the read starts `left` pixels too far in, so it picks up bytes from later in the row, or from the next row, and near the end of the buffer it can run past the array.

The fix is to subtract `left` on the source side only and keep the absolute `x` on the destination side. I also update the comment so the formula it describes matches. I'll still check how `mcuRow` is computed to confirm it is a row offset within the rectangle's own buffer.

Separately, `ColorSpaceInfo`, `JpegConstants`, `NotImplementedException` and `Rectangle` now come from the relocated packages, and the DCT code and the frame encoder already import `JpegConstants` from there. The `Rectangle` there exposes its position through `getX` and `getY`, so top and left are read through those, while `getBottom` and `getRight` stay as they are.

A test should feed an image through `process` in vertical strips whose `left` is nonzero, and also in arbitrary tiles. It should check that the resulting sample planes match a single full-image pass. It should also check that a strip ending at the right-most column causes no out-of-bounds read.